This class calls several collection helpers through short, unclear names such as qx1.C, qx1.M, rx1.i and rx1.d. A reader cannot tell from the call what it does: take the tail of a list, join strings, build a list, or size a new ArrayList. The same helpers appear across related classes, so the confusion spreads. I want these calls to use the standard Kotlin collection functions directly, so their intent is obvious and they can be checked against documented behaviour. Chat-tail selection, title building, pending-send comparison and child unwrapping must behave exactly as they do now.

Today the chat lookup returns EmptyListValue.INSTANCE when idx is negative. Otherwise it takes everything after idx with qx1.C(chats, idx + 1) and filters the result. Title building joins MarkdownParser.toPlainLines(text, false) with a space through qx1.M, using a JsonConfig(7) transform and a trailing 30. The message equality check packs each PendingSend into a list with rx1.i. It compares the two lists only when id, owner and privateOrigin already match. The holder unwrapping sizes its ArrayList with rx1.d(collection, 10). From their arguments these look like drop, joinToString with a defaults mask, listOf and collectionSizeOrDefault, so I am replacing them with the named functions in kotlin.collections.CollectionsKt and adding that import.

The only delicate part is joinToString$default. Its full parameter list is separator, prefix, postfix, limit, truncated, transform, then the mask and a trailing marker. The old helper took no limit or truncated argument. So I pass 0 and null for those and OR the mask with 24, which sets the bits for limit and truncated so both fall back to their defaults. With 30, the prefix and postfix nulls also take their defaults. The separator bit is clear, so " " is used, and the transform bit is clear, so JsonConfig(7) still applies. I am writing the mask as (30) | 24 rather than folding it, because the same pattern is used in the sibling classes that change alongside this one, and it keeps the two default bits visible.

For edge cases, drop throws on a negative count. The earlier idx < 0 return means idx + 1 is at least 1 here, and drop returns an empty list when the count is past the end. listOf with six elements, some possibly null, gives a list whose equals is element-wise. Comparing one list with null still behaves as before. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. It only affects initial capacity.

Other calls here with unclear owners, such as mt7.J and SequenceOps, stay as they are. Related classes get the same treatment, while some qx1 helpers like X, Y and n0 remain there. Tests should cover four behaviours. The tail starts right after the matched chat. An unmatched chat still yields the empty value. A multi-line label joins with single spaces and no prefix or suffix. Two messages that differ only in a pending-send field compare differently.